The timer screen's haptic feedback goes through an opaque `w0.a` type and its `a(Int)` method, called with raw numbers like 9 and 0. Nobody can tell which vibration a tap or long press gives. The code should use Compose's public haptics API with named feedback types, so the behaviour reads clearly and stays easy to maintain.

Right now `FeedbackActionLambda` holds a `w0.a` and calls `haptics.a(if (kind == 0) 9 else 0)` before it toggles or resets the controller. Other code in the app treats the same codes the same way. `MultiAction` performs 9 before navigating. The drag coroutine performs 9 on first down. The background runner performs 0. And `ComposeHelpers` reads the instance from what is really `LocalHapticFeedback`. That strongly suggests `w0.a` is just `HapticFeedback`, with 9 meaning `TextHandleMove` and 0 meaning `LongPress`. I'll type the field as `HapticFeedback`, call `performHapticFeedback` with those named types, and drop the `w0.a` import. I'm not adding a wrapper of our own, because the framework type already says everything we need.

The mapping has to stay exact. Kind 0, pause or resume, gets `TextHandleMove`. Kind 1, the long-press stop, gets `LongPress`. The toggle and reset logic stays as it is. Whoever builds this lambda, probably `ContentLambda` or `PanelContentLambda` passing `dragHandler`, has to switch to `HapticFeedback` too. A test with a fake `HapticFeedback` should record which type each kind sends and check that the right controller method runs.